The playback tests can only open the playback screen by following the vehicle detail's Playback button to an already-built activity. Tests of lifecycle edge cases need that same starting intent so they can drive the activity themselves: early pause/resume before the map is ready, and rotation while a trip plays.

Today the playback screen helper in the test code has an open method. It goes to the vehicle detail through screens.open, presses its Playback button and hands back a fully set-up PlaybackActivity via AppTestSupport.follow, then waits idle. That suits most tests. It does not suit a test that wants to control the lifecycle itself. One such test pauses and resumes the activity, or ticks a period, before the map fragment is ready. Another recreates the activity mid-playback.

For these I need the real Intent the detail screen sends, with its extras, not a hand-built one. Hand-building it would copy the detail screen's extras and could drift from them. So I am adding a helper, intent(main, vehicleNo). It opens the detail, clicks R.id.btnTimeline and returns shadowOf(detail).nextStartedActivity. The new PlaybackRulesTest cases can then build the controller with AppTestSupport.build and step through create/start/resume/recreate on their own. Those tests should pin down two outcomes. A period ticked before the map arrives still lists its trip cards. After recreation, a custom period still lists the right trips.